The picture-jump setup screen breaks when an installed app's launcher icon is not a plain bitmap, for example an adaptive or vector icon, which is common on newer Android versions. When saved external share targets are restored, the code assumes every icon loaded from the package manager is a bitmap drawable. On such devices the screen can crash or fail to show the target. Every app that handles image/jpeg or video/mp4 should be listed and restored with its icon, whatever kind of drawable its icon is.

Today, when the setup activity restores saved external targets, it looks them up through findResolveInfo, first as "image/jpeg" and then as "video/mp4". It then casts the result of loadIcon straight to BitmapDrawable and calls getBitmap. With an AdaptiveIconDrawable, a VectorDrawable or any other non-bitmap drawable, that cast throws a ClassCastException. The listing loop that builds PictureJumpItem entries passes the raw Drawable through unchanged. Some downstream code probably expects a bitmap there too, so I want both paths to hand over the same kind of object.

I'll add a small static helper that takes a Drawable and returns a Bitmap. If the drawable already is a BitmapDrawable, it returns that bitmap without copying. Otherwise it allocates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to match, and draws it through a Canvas. Intrinsic width and height can be -1 for drawables with no natural size, such as colour drawables, so I clamp each to at least 1 to keep createBitmap from throwing. In the listing loop I wrap the helper's result in a new BitmapDrawable built with getResources(), so density is handled correctly. I prefer this to loosening the casts at each call site, because the conversion then lives in one place and both paths get identical results.

A test should load an icon that is not a BitmapDrawable and check that the restore path no longer throws and produces a non-null bitmap of the intrinsic size. It should also check that a BitmapDrawable's own bitmap comes back unchanged, and that a drawable reporting -1 dimensions yields a 1×1 bitmap rather than an exception.